The throw-away Samba server used by the SMB test jobs leaves its temporary folder behind every time it is stopped. Its config, state, logs and share contents pile up in the temp directory across runs, and nothing ever removes them. Stopping the server should also remove that folder completely. This has to work even while smbd's child processes are still shutting down, and even when smbd fails to start. A startup failure should still report smbd's captured output in the error message.

Right now close() destroys smbd's descendants and then smbd itself. It waits up to 10 seconds for smbd and falls back to destroyForcibly. Then it releases and closes the port lock. The root folder holding the config, state, share and smbd.out is never deleted. I want close() to walk the tree under root and delete it deepest-first, by sorting paths in reverse order, before it releases the port lock.

The tricky part is the child processes. smbd forks workers, and those may still hold files open or write into the state directory after the parent dies. So I take a snapshot of smbd.descendants() into an array before destroying anything. Once smbd is gone, its children may no longer show up as its descendants, so asking again later could miss them. After smbd has exited I wait on each child's onExit(), capped at 10 seconds each with completeOnTimeout, so a stuck child cannot hang the test run. Only then do I delete the tree. File::delete just returns false on failure, so a leftover file won't throw out of close().

The failed-start path in the startup code also changes. It calls server.close() and then reads smbd.out for the exception message. Once close() deletes root, that read would fail. So I read smbd.out into a string first, then close, then throw with the captured text. A test should check that root no longer exists after close(), and that a failed start still reports the output instead of a missing-file error.